The padding helpers that the compose screens rely on, both modifier padding and content padding values, live on a class whose name says it converts color spaces. Anyone reading a layout such as the Your Library header, the personalization banner, the home subfeed chips or the now-playing rows has to know that "padding" comes from a color utility. That is misleading and makes the helpers hard to find. The padding builders should live in their own clearly named home. Every screen should use them from there, and the padding each element gets must not change.

Today this lambda builds its layout through `ColorSpaceConverter.padding(...)` and `ColorSpaceConverter.paddingValues(...)`. Several other screens reach the same class for `withPadding`. Each builder used in this lambda takes the sides followed by an int mask of the arguments to leave at their default of 0. For four sides, bit 1 is start, 2 is top, 4 is end and 8 is bottom. For two axes, bit 1 is horizontal and 2 is vertical. In this file the 314-high container uses mask 1. The elevated surface uses mask 10, which defaults top and bottom and keeps start and end at the navigator's base padding. The banner uses mask 7, which keeps only the bottom `smallGap`. The content padding values use mask 1 with `largeGap` vertically. None of this has anything to do with color.

I am giving these builders a dedicated `PaddingFactory` and repointing every caller at it. One option is to leave delegating methods on `ColorSpaceConverter` and add aliases elsewhere, but then two names would mean the same thing and the misleading one would keep spreading. A single home is clearer. Whether the old methods on `ColorSpaceConverter` can then be deleted still needs a look across the project, since further files use it too.

The overloads need care. `padding` exists for raw sides (four floats plus a mask, or two plus a mask) and for a `ModifierChain` with four sides plus a mask, with two sides, and as `withPadding` with a single value for all sides. The new class must keep these signatures so that each call resolves to the same overload as before. Argument order and mask bits at every call site must also stay exactly as they are. Swapping end and bottom, or misreading mask 10 against 11, would shift layout quietly rather than fail to compile.

The other call sites change the same way. Those include the home subfeed chips, the caption and image paddings in `ComposableContentLambda`, the artist section container in `ComposeUtils2`, and the now-playing rows with masks 12, 8, 14 and 10. Beyond the padding calls, nothing in this file changes. The surrounding composer calls, test tags and the fixed 314 height stay as they are.

A test should pin down the mask semantics directly. Mask 11 keeps only end. Mask 7 keeps only bottom. The two-axis form mirrors horizontal onto start and end and vertical onto top and bottom. The modifier forms append exactly one padding element with the expected sides. A check that the Your Library banner still carries its test tag with the bottom gap would catch a misplaced argument.